The test helper that walks the cursor tile by tile to a target row and column is slow and flaky. It polls on timers and sleeps between presses. It should move the cursor reliably, one step per arrow key press, using the same key-sending path the rest of the test code uses.

Today `moveTo` picks an arrow code and calls `Game.canvas.keyPressed` directly. It then busy-waits in 2 ms sleeps, for up to 5000 ms, until `cursorRow` or `cursorCol` changes, releases the key, and sleeps another 120 ms. That is a lot of wall-clock time per tile, and timing-based. If the game loop is slow, the 5-second deadline can expire and the key is released without the cursor moving, so the outer loop presses again. A held key might also auto-repeat and overshoot, though that depends on the game loop.

`Game.key` already exists for sending a single key. It reads `lastInputTime`, stores the action in `actionIndex` before calling `keyPressed`, so the loop never sees the key without its action, and probably waits until the input is handled. So `moveTo` should just call `Game.key` with the chosen direction and let the loop recheck the cursor. Separately, `Game.key` should compute the action through its own `gameAction(code)` helper rather than `canvas.getGameAction`. I still need to check that `gameAction` maps the four arrow codes correctly. A test should confirm that `moveTo` reaches targets above, below, left and right of the cursor, and ends exactly on the target tile.